On the signup result page, other participants' entries for the same event never appear. The list of participating videos is never requested, and the callback that receives it does nothing. Users should see those entries in their own grid, and tapping one should open its detail page.

Right now SignupResultActivity only fills the main grid from listVideos. getParticpatingVideoListSuccess has an empty body, and getParticpatingVideoListByServer is never called, so the other participants' list is never shown. The activity should request that list along with the existing calls and put the results in a second grid, scrb_grid_same. It can reuse VideoAdapter by giving it a backing list. A null result should just clear the list. The click handler reads listVideos.get(position), which would pick the wrong item for the second grid. So I'll look up the item through parent.getItemAtPosition, and one listener then serves both grids. I still need to check that VideoAdapter's getItem returns the bean at that position, and that the cast to AuditionInfoBean also holds for the main grid's items.

In BannerJobsTest, after the existing checks on the main grid, I'll find scrb_grid_same and wait until its names are exactly the other participant's entry, "阿伟的参赛视频". Then I'll click position 0 and assert that SquareDetailActivity starts with that entry's videoId. That pins down both the new request and the position-based lookup.